Paging through the topic list is broken. When a channel URL has no query string, the next-page request is built with "&page=" rather than "?page=". A failed load still reports success and notifies listeners, and a failed next-page load still moves the page counter forward, so that page is skipped. Failures should report false and leave the page in place so it can be retried. Also, when the first page arrives through next-page loading, as in search mode, it should replace the placeholder topics.

In the first load method, the catch block logs the exception and then falls through to notifyLoaded() and return true, so callers cannot tell it apart from a success. loadNextPage has the same problem, and also a copy-paste bug: both branches of the indexOf("?") check format "%s&page=%d". A URL without a query string therefore gets an invalid "&page=". Because page++ sits after the try/catch, an exception still advances the counter, and the failed page is never requested again. I'm returning false from both catch blocks. That matches how a missing body is already treated, and it keeps page unchanged so the next call retries the same page. The branch without "?" needs to use "?page=".

In search mode the list probably starts out holding placeholder topics with Id 0. When results come in through loadNextPage, they should replace the placeholders, not be appended after them. So I'll clear topics when its first entry has Id 0. Callers that ignored the return value may need a look. Tests should check the built URL in both cases, that page stays the same after a failure, and that placeholders are gone after the first append.